The assessment UI state classes, such as AssessmentReviewGroupUiState, do their constructor null checks and equals comparisons through the project's own checks.Guards helpers. They should use the standard Kotlin runtime intrinsics instead, so these classes behave like ordinary Kotlin data classes and do not depend on that custom helper.

Today AssessmentReviewGroupUiState's constructor calls checks.Guards.checkParameter on title before assigning it. Its equals compares title with checks.Guards.isEqual and compares enabled directly. The sibling classes in the assessment package (button, sidebar item, completion, selection and editor actions, binary score question) follow the same pattern. So the switch has to cover all of them together, not this one file alone. I move every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. I keep the same parameter-name strings and the same control flow.

The behaviour I want to keep is a null title still rejected at construction with "title" as the name, and equals being null-tolerant and value-based on title. The exact exception type and message may now follow Intrinsics rather than Guards, and I still need to check whether anything relies on those. Whether checks.Guards can be deleted afterwards depends on other callers, so that needs a look. A test should construct with a null title and expect a failure naming "title". It should also check that two instances with equal title and enabled compare equal, and that differing enabled values do not.